Two problems with the captured-photo screen need fixing. First, when the user takes a photo, the camera image behind the frozen preview is never released, so each capture keeps an image open. Once the photo is on screen, nothing should stay open. Second, sharing a captured photo depends on the system media store accepting a new image. When the store refuses the insert, for example because the device has no room, sharing should not crash or open a share sheet with nothing in it. The user should see "Save failed" and nothing should be offered for sharing.

Capture works like this today. The home screen takes a picture through ImageCapture, turns it into the frozen 360 by 640 bitmap, shows layoutShowCapture, brings up Save and Share, and hides the live controls. The bitmap comes out fine. What goes wrong is that the image the camera hands back is probably never closed once its pixels are copied. CameraX keeps a small pool of these images, so unclosed ones can stall later captures. The fix belongs in the capture callback: close the image as soon as the bitmap is made, in a finally block so a decode error cannot skip the close.

Share writes the photo into MediaStore and sends the returned Uri in an ACTION_SEND_MULTIPLE intent of type "image/jpg" with one stream. ContentResolver.insert may return null, and the code probably either force-unwraps that result or puts a null Uri into the list. A full or read-only store should not crash the screen or hand other apps an empty stream. The share path should check the insert result. On null it should show "Save failed" and return before any intent is built.

I could have the share path save to a private file and share it through a FileProvider, which would avoid the media store altogether. But the app already shares media store Uris, and the save button probably writes to the same place. Keeping one path and adding a null check is the smaller change. It also keeps both actions behaving the same when storage is missing. The failure message should be the same text the save path uses, if it already has one, so users see one wording; that still needs a check.

Edge cases come next. Pressing Share a second time after a successful share still has to work. The test waits 1000 ms before pressing again, which probably allows for a click debounce. If the insert succeeds but writing the bytes fails, the code should ideally delete the half-made row and report the same failure. I will look at whether the output stream is handled that way. Save should get the same null check if it does not have one.

The tests should pin down two things. After a capture, the count of open images that the tests read, ImageCapture.openImages, should be zero. For share, a content provider whose insert always returns null gets registered under MediaStore.AUTHORITY after the first successful share. Pressing Share again must then show "Save failed" as the latest toast, and no activity may be started.